The company sync code uses local names that misstate what they hold. The parsed permission list is called `UntObj`. Every Volley request in the class is named `jsonObjectRequest` or `jsonObjectRequestC`, even though each is a `Request<JSONArray>`. Endpoint URLs for companies, permission heads and unit codes are all called `urlCUser`. The company "trash" flag is read into `minStored`. Anyone tracing a sync failure has to translate each name back to its meaning. I want names that say what each value is, and the sync behaviour must stay exactly the same.

The sync manager works through a series of POST endpoints, and the methods share one shape. Each builds a URL string, creates a `JsonArrayPostRequest` with a listener and an error handler, applies a retry policy, and adds the request to the application request queue. The variable names in these methods suggest other data. `jsonObjectRequest` holds a request typed on `JSONArray`. `urlCUser` points at the company, permission-head and unit-code endpoints, not at a user. `minStored` holds the value of the "trash" key, which is compared against "full". In the user parsing loop, `UntObj` holds the JSON array parsed from the "permission" string. Nothing in that code relates it to units or to a single object.

These names probably came from copying one request block into the next without renaming anything. That is why `jsonObjectRequestC` and `urlCUser` show up in methods that have nothing to do with users. The cost falls on readers. In `syncCompany`, a check of `minStored.equals("full")` reads like a storage threshold when it is really the server saying the company limit is reached.

I am going to rename in place. I will use `permissionArray` for the parsed permissions, `request` and `url` in each download or sync method, and `trash` for the flag. The repeated request setup suggests pulling out a shared helper that takes the URL, parameters and listener. I am not doing that here. The listeners differ in how they parse responses and which callbacks they fire, and the retry setup differs too: `syncCompany` calls `setRetryPolicy(policy)` where the other methods use `retryPolicy`. A helper would change structure and risk changing behaviour. A pure rename can be checked by reading alone. The same goes for reassigning `c` inside the permission loop. The existing comment says this is harmless because every user field has already been read, so I will leave the reassignment alone and only rename the array.

The main thing to watch is shadowing and capture. Each request is built as an anonymous subclass with listener classes inside it. I need to confirm that the plain names `request` and `url` do not collide with a field, a method parameter, or a variable used inside those anonymous bodies. The parameters of `syncCompany` are `user_id`, `size` and `comCodes`, so `url` and `request` are free there. For the download methods and the two parameterless sync methods, I still need to check the enclosing class for fields with those names. Every renamed variable must also be renamed at both its `setRetryPolicy` call and its `add` call, or the code will not compile. Nothing about parsing, including the handling of an empty company response, changes as part of this.

The same cleanup applies to the classes this code talks to. In the permission store, `pi` becomes `quote`, `n_perm` becomes `permission`, and both `playerlist` and `itemlist` become `permissions`. In the logo uploader, the `logoStore` field becomes `database`, because it is a `QuotationDatabase` and not a store for logos. Those renames are local or private, so no callers outside those classes need to change. I will still search for any reflective or string-based reference before assuming that.

Tests should confirm that nothing observable moved. The permission JSON built by `toJsonString` should be byte-for-byte identical, with no trailing comma and an empty string when nothing is saved. `syncCompany` should still call `callback.onError` with the no-company-allowed message when trash is "full". Each request should still target the same endpoint with the same retry policy. A compile plus the existing sync flows on a device or emulator should be enough to confirm the rename.